The factory that builds the DebugInfoProvider binding has a name that does not match what it produces. It is called ServiceFactory, and its static helper is named as if it provided a service. Anyone reading the wiring in DaggerPassportProcessGlobalComponent sees debugInfoProviderProvider built from a "ServiceFactory" and has to open the class to learn what it does. The factory and its provide method should be named after the DebugInfoProvider they create, and the component should refer to them under those names. Behaviour stays exactly the same.

Right now the component fills debugInfoProviderProvider with a single(...) that wraps a new ServiceFactory. That factory takes passportModule, contextProvider, clientStorageProvider, accountManagerHelperProvider, accountsProviderProvider and experimentsStorageProvider. The factory's own doc comment says it builds a DebugInfoProvider, and the class implements Factory<DebugInfoProvider>. Only the name is wrong. Its static method provideService also hides the type it returns. Sibling factories in this graph such as ExperimentsOverridesFactory and AccountStorageFactory are named for what they provide, though not all are: SessionFactory builds autoLoginAccountSelectorProvider. The name invites confusion with some unrelated service binding.

The fix is a pure rename. I rename the class and its constructor to DebugInfoProviderFactory, make the static create method return DebugInfoProviderFactory, and I rename provideService to provideDebugInfoProvider. In the component, I swap the import and the constructor call, keeping passportModule and the same five providers in the same order. I could leave the class alone and only add a comment at the call site, but that keeps the misleading name in the import list and in every other reference, so renaming is cleaner. The doc comment mentions providePackageInfoProvider as the module method it calls. That name is unclear too, but it belongs to PassportModule, and renaming it would ripple further. I leave it for now and note it for a later look.

Other places may still reference ServiceFactory, ServiceFactory.create or provideService, for example other generated components or tests, and they need a search and update. Otherwise the build breaks. The single(...) wrapping and the SessionProviderFactory that consumes debugInfoProviderProvider stay as they are. A test only needs to confirm that the graph still resolves DebugInfoProvider, that the instance is reused through single, and that a null from the module still throws NullPointerException.